When track info finishes loading, the dialog should open scrolled to the top and the lookup should be fully over: no task still recorded and no item still marked as pending. Today the callback relies on helper calls whose effect on that state is unclear. A stale task or pending item can confuse the next lookup.

Right now onTrackInfo calls removeDialog(3), then owner.resetTrackInfo(), fills the trackInfo* fields, then calls configureTrackInfoDialog(), sets showingTrackInfo, calls prepareTrackInfoDialog() and finally showDialog(2). What those helpers actually reset is not obvious from their names. The sibling handlers are being moved to the same explicit form, so I'll name the needed steps directly here too. First, trackInfoTask = null marks the lookup as ended. Next comes trackInfoScrollY = 0, so the dialog opens at the top rather than where the last track was scrolled. Last, gettingTrackItem = null comes just before showDialog(2). TrackInfoReadyTask gets the same assignments, though it clears gettingTrackItem earlier. Order matters only in that every field is set before showDialog(2) reads it, so the comment should say just that.

I still need to confirm that these fields are reachable from this class and that nothing else depended on the helpers' other side effects. A test should pin down that after onTrackInfo, both with a real TrackInfo and with null, trackInfoTask and gettingTrackItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true, that title and description come from the item, and that trackInfoShoutcast is empty.